When this response listener handles a reply that does not lead to an account-removal request, the loading dialog it opens is never closed and stays on screen. The spinner should only persist while a removal is actually in progress, so users aren't left stuck behind it.

Right now the listener logs the response and shows `activity.loadingDialog` if it isn't already showing. It then checks a condition. When that condition holds, it calls `apiClient.removeAccount` and dismisses the local `dialog`, relying on the remove request's listeners to close the loading dialog later. When the condition fails, nothing closes the loading dialog. Execution just continues to read `message` from the response, so the spinner hangs indefinitely.

I could move the `show()` call inside the removal branch. I'll keep the show where it is and dismiss the loading dialog in an else branch, guarded by a null check. That leaves the existing removal flow and its hand-off to the remove listeners untouched. I'll also adjust the comment to say the dialog is only left open when removal starts. A test should check two outcomes. On the non-removal path, the loading dialog ends up dismissed. On the removal path, it stays showing after this listener returns.